The runtime looks up its error messages by bare numeric resource IDs such as 41 and 53. Nobody can tell which message a call site produces without checking the resource table, and the numbers silently break if that table is renumbered. Each call site should read as the message it means.

Convert currently calls Resources.getString(41) when a value can't be converted to an object. It calls Resources.getString(53) when toLocaleString on an object isn't callable. The same literals are scattered across the runtime: 50 for an incompatible this, 43 for the error-type prefix, 54, 56 and 69 in Interpreter. Comments in ErrorObject and the Boolean functions also cite resource numbers. Each of these depends on the ordering of the resource table matching by convention only.

I'll refer to named constants in J2SEConstants from net.rim.ecmascript.resources, such as runtimeCantConvertToObject and runtimeIsNotAFunction, and import that class wherever it is used. I'll also update the comments so they name the resource rather than a number. Each name must resolve to the same index the literal had, so behaviour and message text stay the same. A test should probably trigger each error path, for example a non-object toObject conversion or a non-function toLocaleString. It should then assert that the produced message matches what the old numeric lookup returned.